After the forced email step in the phone-ID flow, the app sends the user to a standalone phone-ID profile screen. The user's profile is now the my-profile popup that the main screen's settings tab opens, so the user lands in the wrong place. When the step finishes, it should return to the main screen and clear the activities stacked above it. It should also keep the current finishing behaviour.

Right now moveToProfile builds an Intent for ProfileInfoPhoneIdActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent from mContext, then casts mContext to Activity and finishes it. The flags reuse an existing profile screen and drop whatever sits above it. But profile is no longer its own screen: it is a popup that the main screen's settings tab opens. So targeting ProfileInfoPhoneIdActivity sends the user to a screen that isn't where profile lives anymore. I'll point the intent at MainActivity and keep the same flags, so an existing MainActivity is reused and the flow screens above it are cleared. I'll also update the doc comment to explain why the target is the main screen. The import swaps from ProfileInfoPhoneIdActivity to MainActivity.

Edge cases: this depends on MainActivity already being in the task. If it isn't, CLEAR_TOP just starts a new instance. With SINGLE_TOP, a reused MainActivity probably receives onNewIntent instead of being recreated. That handler still needs a look, including whether it should open the settings tab or the popup. I should also check whether ProfileInfoPhoneIdActivity still has other callers. A test should assert that the started intent targets MainActivity with both flags set, and that the activity finishes.